The sticker adapter names its list of drawable resource IDs stickerAssetsPathList, and its constructor parameter stickerAssetsPathListNew. Both names suggest asset file paths, but the list actually holds integer drawable IDs that are passed to BitmapFactory.decodeResource. This misleads anyone reading or calling the adapter. The view holder also has casts on findViewById results that add nothing. I want the names to say what the data really is, and the redundant noise removed, with no change in behaviour. This matches the naming cleanup going on in the sketch dialog, the blur filter and the splash screen.

Today StickerAdapter holds a public List<Integer> called stickerAssetsPathList, set from a constructor argument stickerAssetsPathListNew. Every use treats each entry as a drawable resource ID. onBindViewHolder decodes it with decodeResource and hands the bitmap to Glide. getItemCount returns the list's size. The click handler decodes the entry at getAdapterPosition() again for onStickerSelected. Nothing reads it as an asset path, so the name is simply wrong. The "New" suffix on the parameter exists only to avoid shadowing the field. I'll call both stickerDrawables and assign through this., which makes the suffix unnecessary. The comment about the list being held by reference and needing a notify call stays as it is.

Alongside the rename, onBindViewHolder's stickerDrawables.get(position) gets unboxed automatically, so the .intValue() call can go. That is behaviourally identical, including a null entry throwing, which the surrounding try sees either way. In the view holder, the ImageView and RelativeLayout casts on findViewById can be dropped because the generic return type is inferred from the field. The comment about the layout needing the right view types still holds, since a mismatch still fails at runtime with a ClassCastException.

The field is public, so other classes may refer to stickerAssetsPathList directly. Before renaming it I need to search the project and update any such uses, or the build breaks. Callers that only use the constructor are unaffected because the parameter order and types stay the same. There is no new logic worth a dedicated test. A simple check that getItemCount matches the supplied list and that a click delivers the bitmap for that position's drawable would pin down that behaviour is unchanged. Mostly I'll rely on compiling and a quick run of the sticker picker.